In the super power save home apps adapter, the branch that builds the "add" tip tile keeps its inflated view in a variable named `view2`. The name says nothing about its purpose and sits awkwardly next to `view`. Rename it to something descriptive so the method is easier to read, with no change in behavior.

When the view type is anything other than VIEW_TYPE_APP_ICON, the adapter inflates super_power_save_app_icon. It applies the super_power_mode_add bitmap and the super_power_save_not_add label to that view, then assigns it to `view`. The local holding it is called `view2`. That name suggests a second, interchangeable copy of `view` rather than the add tip, so a reader has to trace the assignments to see what it is for. I'm renaming it to addTipView, which matches the comment that non-app types are treated as the "add" tip.

I'm keeping the separate local rather than assigning straight into `view`. `view` is declared as a plain View, and calling applyIcon needs the SuperPowerSaveBubbleTextView type. Dropping the local would mean an extra cast.

Only the three uses of the local inside this branch change. The local is not used outside it, so nothing elsewhere is affected. No test is needed beyond a build, since behavior stays identical.